The view binding classes, including ValidationFormBinding, find each child view through a helper called `x1.a_2.a`. Other bindings use different helpers, such as `ChildViews.findChild`. The names say nothing about what these helpers do, and each binding depends on its own private lookup routine instead of the standard one in the view binding library. I want every binding to find children through the library's standard child lookup. The bind behaviour must stay exactly the same: same lookup order, same null checks, and the same missing-ID error. The code should read like ordinary view binding and rely on a single well-known routine.

Today ValidationFormBinding.bind works through a fixed sequence of IDs inside a labelled `missingId` block. The sequence starts with the entry box header include, then the Flow helper, the icon views, the three rows, the footer include, the seven labels and finally the toolbar include. Each ID is assigned to `id`, the view is fetched with `x1.a_2.a(rootView, id)` and cast to its expected type, and a null result breaks out of the block. The break leads to the error that names the missing ID. The three includes are fetched as plain Views and handed to their own binding's `bind`, which runs before the next lookup.

The problem is the helper itself, not the control flow. Its name is unclear, it belongs to no library a reader would recognise, and the other bindings that change alongside this one each call their own routine. One uses `x1.a_2.a`, another imports `ChildViews.findChild`. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving every call site onto it leaves one lookup routine across all bindings that anyone familiar with Android can read.

I only swap the callee. Each `x1.a_2.a(rootView, id)` becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with the same argument order and the same cast. The `id =` assignments, the null checks, the `break missingId` exits and the order of lookups all stay as they are. That matters because the comments state that the first missing view in this sequence is the one reported. Rewriting the method to a loop or a table of IDs would make that ordering harder to see and would risk changing which ID is reported, so I keep the unrolled form. In this file I write the fully qualified name at each call site instead of adding an import, which leaves the import block untouched. The charge result binding takes the other route and swaps its import.

The one real risk is semantic: the new routine has to return the same view, or the same null, for every ID the old one did. I still need to check what `x1.a_2.a` actually does. The question is whether it can ever match the root view itself or skips it, and whether it searches all descendants or only direct children. If the two differ, a layout that binds today could fail after the switch, or the reverse. Includes are the likely trouble spot: the header, footer and toolbar are looked up by their include IDs, so whichever routine I use has to find those outer views. Duplicate IDs are another. The confirm sheet notes that one ID may appear twice in its tree, and the first match has to stay the one the old helper chose.

The other binding classes get the same treatment, and a few more beyond the ones I have open probably do too. Once no binding calls the old helpers, I should check whether `x1.a_2` and `ChildViews` are used anywhere else. If they are not, they can probably go, but I will confirm that before deleting anything.

A test should inflate the validation form layout and check that `bind` succeeds and that the fields, including the nested header, footer and toolbar bindings, point at the expected views. It should also bind trees with one view removed, for example the Flow helper, one label, or the toolbar. Each of those must throw with that view's ID. With several views removed, the reported ID must be the earliest in the sequence. That pins down both the lookup routine and the ordering I am careful to keep.